Airplane mode detection gives the wrong answer on Android API 17 and later. There the setting lives under the global settings, but the plugin still reads the old per-system value. We want getAirPlaneMode to report the device's real airplane mode state on these versions, both when the mode is on and when it is off.

Today NpAirPlaneMode branches on the SDK level. Its post-API-17 branch still calls Settings.System.getInt with Settings.System.AIRPLANE_MODE_ON, and a comment says it reads the same System value on purpose. From API 17 the real value moved to Settings.Global, so this branch probably reads a stale or default 0 and reports false even when airplane mode is on. The fix is to make that branch read Settings.Global.AIRPLANE_MODE_ON, keep the default of 0 and the != 0 check, and correct the comment. The older branch keeps reading Settings.System, because Global does not exist there.

The test in NpAirPlaneModeTest currently writes Settings.System. It has to write Settings.Global instead, or it no longer matches what the code reads. I also want the test to flip the value back to 0 and assert false. That way it checks that the method tracks the setting in both directions, and not just a one-way flip or a cached true.